The sprite sheet class uses names that say the opposite of what the code does. Its flag called `shared` is true when the sheet has its own frame data, not when it borrows another sheet's. The arrays and getters called "source rects", "dest offsets", `getSourceX` and `getSourceY` actually hold frame widths, heights and the frame's position inside the sheet image. This misleads anyone working on skeleton drawing or mirroring. I want the names to say what each value really is, with rendering and stream parsing unchanged. Callers and tests should follow the new names.

When `SpriteSheet.read` parses a sheet, it sets `shared` to true when the first byte is zero. Only in that case does it read two per-frame arrays of short pairs. `initFrom` copies both arrays from a source sheet only when `shared` is false. So `shared` really means "this sheet has its own frames", and the class comment and the `initFrom` doc have to describe it backwards to match the code. I want the name to mean what the test means, so I'm renaming it to `hasOwnFrames`. I'm not inverting the logic, because that would touch the read path and the copy path for no gain.

The two arrays are misnamed too. In `draw`, the first pair from `sourceRects` goes into the width and height slots of `GameState.drawImagePart`. That is true both when each frame has its own image, drawn from 0,0, and when a single `currentImage` is used. The pair from `destOffsets` is used only in the single-image path, as the x,y where the frame starts inside that image. Those are source coordinates, not destination offsets. The real destination is `frameX`/`frameY`. So the arrays become `frameSizes` and `frameOrigins`, and the locals in `draw` become `width`/`height` and `originX`/`originY`. The getters `getSourceX`/`getSourceY` return the first and second entries of the size pair, so they become `getFrameWidth` and `getFrameHeight`.

I could leave the fields alone and only fix the comments, but the confusion spreads to callers. The skeleton's mirroring comment talks about subtracting "the frame's first source dimension, or the second one" for the quarter-turn transforms 1, 3, 6 and 7. That phrasing only exists because the getter names hide the meaning. With width and height named, that comment can simply say width or height. While I'm in the skeleton, I'll also rename its `currentFrames` array to `currentSheets`, since it holds indices into `spriteSheets` and not frames. I'll rename the local `flags` to `transform`, because that value is the transform code that gets flipped when reversed. I'll also drop the redundant `defaults` indirection in `Skeleton.draw`, which always resolved to `defaultFrames`.

Behaviour must not change. The stream layout stays the same: one flag byte, then the frame count as a short, then all size pairs, then all origin pairs, and only when the flag byte is zero. `initFrom` still shares array references rather than copying, and still applies the palette either way. `release` still nulls the same data under the new names. One edge case is a sheet without its own frames that is drawn before `initFrom` runs. Its arrays are null either way, and that stays the same. The inline comment in `read` already says "carries its own frame rectangles", which now matches the flag name directly.

Beyond this class, every caller of `getSourceX`/`getSourceY` has to move to the new getters. The skeleton's mirroring code is the likely main user. Any other calls still need a search across the project, since a missed one will simply fail to compile. The startup test calls `getSourceY(0)` on a sheet parsed from a trickled stream, and it should call `getFrameHeight(0)` instead.

For tests, the existing startup test should keep its expected value of 9 for frame 0's height, now read through `getFrameHeight`. That shows parsing still puts the second short of each size pair into the height slot. A companion assertion on `getFrameWidth(0)` would cover the first slot too. It would also help to check that a sheet with a non-zero flag byte, after `initFrom`, reports the source sheet's sizes. That case is what the `hasOwnFrames` name is meant to make clear.